An AdView inflated from a layout has no ad manager, so showing it can run into a null mAdManager when it becomes visible. It should simply do nothing. Separately, quickly hiding and re-showing an AdView can leave an older runner thread looping next to the new one. Only the current thread should keep going.

When the window visibility changes, onWindowVisibilityChanged goes on into its visible and hidden handling and assumes mAdManager is set. A view built through the layout constructor never gets a manager, listener or video, so that path probably dereferences null. The simplest fix is to return right after the super call when mAdManager is null. A test that constructs an AdView with a null attribute set, adds it to a container and checks it gains no children pins this down.

Runner's start() sets running before it starts a thread, and stop() drops the thread. But if stop() and start() happen while the old thread is still sleeping inside its pass, the old loop wakes, sees running true again, and keeps going beside the new thread. I'm making the loop also require that thread is Thread.currentThread(), so a replaced thread ends, and marking thread and running volatile so the worker sees updates made from the UI thread. Runner already reaches its AdView only through a WeakReference, so it can be a static class and stop holding the outer instance. A test should hide and re-show mid-pass and check the first thread dies. The sprite test follows this same pattern.